The report button in the abuse-report dialog (ReportAbuseDialog) does nothing when tapped, so users cannot send a report. Tapping it should submit the report and close the dialog, the same way the other buttons sharing this click listener respond.

DismissListener is a shared View.OnClickListener that switches on an integer case code and casts its stored target to the right screen. Codes 3, 5, 6 and 7 already route to MainActivityInstant, MyProfileActivityInstant, SettingActivity and SettingActivityInstant. No code exists for ReportAbuseDialog yet, so that dialog's report button has nothing to hand its click to. I am adding code 8. It casts the target to ReportAbuseDialog and calls a static ReportAbuseDialog.submitAndDismiss, then returns at once so it cannot fall through into the SettingActivity case that follows. That keeps the listener doing only dispatch, and the submit-then-dismiss logic stays inside the dialog.

I also need to update the class javadoc list for code 8. Outside this file, ReportAbuseDialog needs submitAndDismiss and has to bind its report button with code 8 and itself as the target; both still need checking. A test should tap the report button and confirm the report is submitted and the dialog closes. It should also confirm that no SettingActivity intent starts.